The select-contacts route in the main navigation code refers to navigation, animation and layout types through short, unclear names like V3.NavBackStackEntry, X.AnimatedContentScope, y_2 and t_2.h. That makes it hard to read, review or compile against the real libraries. It should use the standard Compose and Navigation types and APIs directly, with no change in behaviour, so it matches the other routes.

Right now SelectContactsRoute takes its scaffold padding as a y_2. It passes the route invocation an AnimatedContentScope from X and a NavBackStackEntry from V3, and takes a NavHostController from V3 in its constructor. To build the Conversations modifier it calls t_2.h(Modifier, innerPadding). The comment and the call shape show this applies the scaffold's inner padding, so y_2 is probably PaddingValues and t_2.h is probably the padding extension. Nobody can tell that from the names, though. The sibling routes are being moved to androidx.navigation and androidx.compose.animation in the same way: their Z() calls become popBackStack(), and the q0_2 and D1_2 types become MutableState and State. This file should follow so the package is consistent.

I'll import PaddingValues and the padding extension, then write Modifier.padding(innerPadding), which is the idiomatic form, rather than keep a static-style helper call. The constructor signature changes type for innerPadding, so whatever builds SelectContactsRoute probably still passes the same object, but that call site needs a look. The other callbacks and the navigation helpers stay as they are. A test or a preview should check that the conversation list still gets the scaffold insets and that the route compiles against the real navigation types.